The HTTP helper and the two parsing routines in XunLeiClient use long, awkward local names such as localHttpGet, localHttpClient, localHttpResponse, localException, localSocketTimeoutException and localIOException. The catch for SocketException even reuses the name localSocketTimeoutException, which misleads anyone reading it. Please rename these locals and catch parameters to short, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same: the same timeouts, return values ("503", "timeout", the body, or null), log output and connection shutdown.

Today httpGet builds a GET request for the given URL and a DefaultHttpClient, and sets both the connection and socket timeout parameters to nTimeOut times 1000. It then runs the request. On status 200 it returns the entity as a string. On 503 it logs through LogUtil.error and returns "503". Any other status is logged with Log.e and the method falls through to return null. The catch blocks log ClientProtocolException and UnsupportedEncodingException. SocketTimeoutException and SocketException both return "timeout", and IOException is only logged. The finally block shuts down the connection manager. Two other methods end with a catch-all Exception handler that prints the stack trace and sets result to null.

Nothing here is broken. The trouble is that the names are noisy and in one place wrong: the SocketException handler names its parameter localSocketTimeoutException, which suggests it handles the timeout case when it handles other socket failures. Every name carries a "local" prefix that adds nothing, so the method is hard to scan.

I'll rename the request to request, the client to client, the response to response, and every exception parameter to e. Each catch parameter is scoped to its own block, so reusing e in all of them is legal Java and the usual habit. I'm keeping this to renames only. The code also invites other fixes. It calls getStatusLine() more than once where one cached status code would do. It calls getMessage().toString(), which would throw if the message is null. DefaultHttpClient is deprecated. I'm leaving all of that alone on purpose, so this change stays a pure rename that is easy to review. Reordering the catches or changing the logging could alter behaviour, and that is not what's being asked for.

The rename must not shadow or collide with anything. In httpGet the new names request, client, response and e need to be unique within the method. The method also has a local str, which is unchanged. In the two parsing methods, e in the catch block must not clash with a local named e declared before the try block. I'll check those method bodies before settling on the names, since the visible part only covers their tails. Because the names are all local, no callers or other files need to change.

As for tests, the point is that behaviour doesn't change. A test against a stub server should pin down four cases: a 200 returns the body, a 503 returns "503", a socket timeout returns "timeout", and other statuses return null. A parse test should confirm that malformed input still gives null from the two parsing methods. A clean compile already shows the renames are consistent.